The shared dispatch runnable still carries two actions nobody should need any more. One looks up a work record by id and adds it to the foreground work tracker. The other forwards a posted message to a browser request's callback. Keeping them ties this class to the work database, the record DAO classes, the tracker and the browser request type. The runnable should handle only its remaining jobs: the action 0 path and the default path that kills background processes of other non-system apps.

Right now the switch in DispatchRunnable has a case 1 and a case 2 besides action 0 and the default. Case 1 casts param1 to WorkDatabase and looks up a WorkRecord by the id in param2. If the record should be tracked, it adds the record to the ForegroundWorkTracker's map and list under the tracker's lock and updates its constraint tracker. Case 2 casts _callback to BaseRequest and calls onPostMessage with a String and a Bundle. These two cases are the only reason the class imports WorkDatabase, the records package, ForegroundWorkTracker and BaseRequest. Dropping them lets those imports go.

Deleting the cases outright is simpler than keeping empty stubs that do nothing. The catch is that the default branch catches every action code other than those with their own case. Once 1 and 2 are gone, a caller still posting either code would land in the process-killing branch. That branch casts param1 to a List of ResolveInfo, so such a caller would probably throw a ClassCastException or do the wrong thing. Before removing the cases I need to search the project for anything still constructing this runnable with action 1 or 2 and move or remove those callers. The comment in the default branch says which codes fall through, so it has to change from "0 to 2" to "0". The sibling CallbackRunnable is shedding similar action cases at the same time, so the same check applies there.

A test should show that action 0 still returns early as before, and that the default branch still walks the ResolveInfo list. It should also show that the project builds with no remaining references to the removed imports from this class.